Several places in the app still cast the result of findViewById explicitly, for example (EditText), (Toolbar), (RecyclerView) and (Button). These casts are redundant, because findViewById is generic and infers the view type from the variable it is assigned to. They add noise and produce lint warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, and that every screen and dialog behaves exactly as before.

In the pack manager activity, showEditPackInfoDialog looks up nameEdt, publisherEdt and packTypeWrapper on the inflated dialog view. setupToolbar looks up the Toolbar, and bindViews assigns stickerRecycler and sendButton. Each of these calls wraps view.findViewById or findViewById in an explicit cast. The same pattern shows up in GetUserIdDialog for closeBtn and openBotBtn, and in the PackViewHolder of PackListAdapter for wrapperCard. In that holder, the neighbouring fields trayIcon, removeIcon and animatedIcon are already assigned without a cast, so the code is inconsistent.

Since findViewById returns a generic T that extends View, the compiler infers the target type from the assignment. The casts therefore do nothing and can be dropped. I keep the declared types exactly as they are, because inference depends on those declarations. A different approach, such as view binding, would be a much larger change than the cleanup I want here. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The one case to watch is a findViewById call whose result is passed directly to a method or chained, rather than assigned. There the cast can still be needed, so I only touch assignments and declarations. I should grep the project for any remaining "(SomeView) findViewById" or "(SomeView) view.findViewById" patterns. No new tests are needed. A successful compile, plus opening the edit-pack dialog, the user-id dialog and the pack list, confirms that nothing has changed.